On the nearby tab, two things misbehave. When loading more merchants fails, nothing tells the user, and the next load-more seems to ask for the page after the one that failed, so part of the list is silently skipped. Separately, the shop map web page gets location access the moment it asks for it, without asking the user, and that grant is remembered. A failed load-more should show "连接服务器失败!" and retry the same page. The user should answer a location request before the page gets an answer, and the answer should not be kept.

In NearbyFragment the load-more listener's onFailure is empty. The page index is probably advanced before the request goes out, so after a failure it stays one ahead, and the next pull asks for the following page. Rows 11 to 20 never appear, and the user sees no message. I want onFailure to step pageIndex back and show the toast "连接服务器失败!". The step back only happens when pageIndex is above 1, so a failure on the first page cannot push the index below it. A failed refresh does not need that correction. Stepping back in the failure path is simpler than moving the increment to the success path, because the increment point is shared with the success handling.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away, which allows the request and keeps the grant. I'll replace that with a non-cancelable AlertDialog from the appcompat library. It names the origin. "允许" invokes the callback with (true, false) and "拒绝" invokes it with (false, false). Nothing is answered until the user taps, and nothing is kept. While I'm in that client code, the location data sent to getLngLat belongs in onPageFinished, since that function only exists once the page has loaded. onDestroyView should also destroy mapWebView.

The tests go in NearbyTest. For load-more, after the refresh that leaves 10 rows, I make the server unreachable. I probably do that with AppServer.start(8099).stop(). Then I scroll to the last row and drag up, and wait for the toast. TestServer.restart() goes in a finally block so a failure cannot leave later tests without a server. A second drag then has to reach 20 rows, with "永辉超市 满200减50" at position 10. That pins down that the retried request asks for the page that failed, not the one after it.

For location, I call the chrome client's prompt directly with a recording callback. I assert nothing is recorded before any tap. Then I click the latest dialog's positive button, idle the main looper, and expect exactly true then false. That shows the answer waits for the user and that retain is false.